Reading nested saveables out of JSON means writing an explicit cast at every call, for example in the print data and print element readers. The casts are noisy and could hide type mistakes. Reading a nested object should give back the right type directly, with no cast at the call site.

Today `ViewPrintData.read` pulls `group`, `element` and `layoutParams` through `json.readSaveable(key, READER)`, and each result is cast by hand to `ViewPrintGroup`, `ViewPrintElement` and `PrintLayoutParams`. `ViewPrintElement.read` does the same for `model`. The casts are there because `readSaveable` probably returns a general type and does not infer one from the reader it is given. The compiler cannot check that a cast matches the reader, so a mismatch would only show up at runtime, where the surrounding catch of `Throwable` quietly turns it into `json = null`.

I want `readSaveable` to be generic, with its return type tied to the reader's type parameter. Then every call site can drop the cast and the compiler checks the types. That is cleaner than keeping the casts and adding typed wrapper methods. The `readSaveable` signature itself still needs a look, and so does each `READER` declaration, which must carry its concrete type. Other callers that still cast keep compiling, because the casts are just redundant. A test should round-trip a `ViewPrintData` holding a group, an element with a model, and layout params, and check that all of them read back with the right types.